The options dialog and its related dialog code set almost everything with bare integers. Examples are the dialog style (3), the close operation (2, explained only by a comment), the dialog result that triggers saving (0), and the alignment, text position, button style and panel layout values (0, 2, 3). The meaning of each number depends on which library class it is passed to, so readers can't tell what the code intends, and a mistaken value would go unnoticed. I want these calls to use the named constants their APIs define, with no change in behaviour.

OptionDialog.show builds the dialog and calls setStyle(3). It then calls setDefaultCloseOperation(2), and a comment says that means DISPOSE_ON_CLOSE. After setVisible returns, it saves the pages only when getDialogResult() equals 0. The button factory calls setHorizontalAlignment(0), setVerticalTextPosition(3), setHorizontalTextPosition(0) and setButtonStyle(0). createIconButtonPanel builds new ButtonPanel(2, 0). Nothing here is broken. The problem is readability: a 0 means "centre" in one call, "toolbar style" in another and "affirmed" in a third. The Javadoc and inline comments even restate "result 0", which shows the number needed explaining.

The fix is to name each value where it is used. The result check becomes RESULT_AFFIRMED, and the close operation becomes DISPOSE_ON_CLOSE, both available through the class hierarchy. The style becomes MultiplePageDialog.ICON_STYLE. For the button I use JideButton.CENTER, JideButton.BOTTOM and JideButton.TOOLBAR_STYLE. The Swing position constants should resolve through JideButton's Swing ancestry, and using the JideButton prefix keeps them visually tied to the receiver. For the panel I use SwingConstants.LEFT and ButtonPanel.SAME_SIZE. The first ButtonPanel argument is an alignment, and JideButton isn't involved there, so SwingConstants needs its own import. I could keep the numbers and add comments, as the close-operation line already does, but comments drift and constants are checked by the compiler. I'll drop that explanatory comment and rewrite the others to say RESULT_AFFIRMED instead of "result 0".

The main risk is picking a constant whose value differs from the literal. That would silently change layout or, worse, the save condition. Each replacement needs checking: CENTER is 0, BOTTOM is 3, LEFT is 2, DISPOSE_ON_CLOSE is 2. ICON_STYLE should be 3, TOOLBAR_STYLE and SAME_SIZE should be 0, and RESULT_AFFIRMED should be 0; these four I still need to confirm against the library. The UpdateChecker compares showUpdateInfo against JOptionPane.OK_OPTION and passes 0 to setSizeConstraint, so the same cleanup belongs there. It should use StandardDialog.RESULT_AFFIRMED and ButtonPanel.SAME_SIZE, which keeps the two dialogs consistent.

Since behaviour must not move, a test should pin down two things. First, OptionDialog saves its pages, and shows the restart notice where applicable, only when the result is RESULT_AFFIRMED, and skips both otherwise. Second, the icon buttons keep centred alignment, bottom text position and toolbar style, and the icon panel keeps left alignment with same-size buttons. Comparing property values before and after the change would catch any constant that was mismatched.